Data binding variable ids are hardcoded as magic numbers across the payment flow, dashboard and guest screens. The view model id is written as 534 and the card item id as 227, both in fragments and activities and in the hand-written binding classes. Any change to the set of binding variables can renumber them. Then screens silently bind nothing, or the wrong thing. Every place should refer to the binding variables by name so the ids stay correct as the project evolves.

Today CardSelectorFragment passes 534 to setupViewModel and 227 to BindingViewHolder. Comments note these are the view model and item variable ids. The same 534 appears in ChooseMethodsFragment, PinCodeFragment, DashboardActivity, GuestActivity and PaymentFlowActivity. It also shows up in the setVariable and notifyPropertyChanged calls of bindings such as PaymentSlideBinding, BubbleLoadBinding, PaymentOptionBinding and PaymentFlowBinding. These numbers only match the generated BR constants by coincidence of the current variable set. Adding or renaming any bindable variable anywhere in the module would probably shift them. setVariable would then return false, or notifyPropertyChanged would fire for the wrong property, with no compile error.

The fix is to import dk.meldenia.coopplus.BR and use BR.viewModel and BR.item everywhere. I could define my own constants, but that only moves the magic number. BR is what the data binding compiler keeps in sync with the layouts. I have to make sure every layout actually declares a variable named viewModel (and item for the card row). Otherwise BR.viewModel won't exist, or won't be the id the layout expects. The Java bindings need the same import. A test should bind each screen's view model and assert that setVariable returns true for BR.viewModel. For the card item row, it should check the same for BR.item.